The app always talks to one fixed backend: its HTTP base URL, WebSocket URL and image-download URL are set ahead of time. We need to point it at another server, such as a local test one, without editing code. Setting the `ace.server` system property should redirect all three.

Today `AceApplication.onCreate` loads the city and province data. It leaves `baseUrl`, `socketUrl` and `imgDownloadUrl` as they already are, so HTTP calls, the WebSocket connection and image downloads probably all go to one preset server. I want one override, the system property `ace.server`, read at the start of `onCreate` before the city data loads and before any activity is created. When it is set and not empty, I normalise it to end in "/" and use that as `baseUrl`. The image URL becomes `baseUrl` plus "fileserver/download?". The socket is "ws://host:port+1/ws", because the server's WebSocket listens on the next port.

I derive the other two from the one value rather than adding separate properties, which keeps a test setup down to one knob. One edge case: a URL with no explicit port gives `getPort()` of -1, so the socket port becomes 0. A test should check that "http://127.0.0.1:8078" with no trailing slash gives all three expected URLs.